The recycler adapter base class and view holder in the shared adapter package expose members with meaningless short names: e_2, f_2, u0, g0, a_4, B1, E() and a list field t. Every adapter in the app, including the task-mission list, has to override and reference these names. That makes the code hard to read, review and extend. Adapters should instead use descriptive names for the adapter base, the holder base, holder creation, binding, the item view, the bound item, position lookup and the data list. Behaviour must stay exactly as it is.

Today TaskMissionAdapter extends e_2 and overrides u0 to create a TaskMissionViewHolder. That holder extends f_2, binds TaskCenterItemBinding against the field a_4, and fills the row in g0. From how they are used, a_4 is the inflated item view, u0 creates the holder and g0 binds one mission item. None of that can be seen from the names. The same opaque contract shows up in TaskHeaderAdapter, TaskCenterAdapter, HintWordAdapter and PointsRankAdapter. Other adapters probably use it too and still need a look.

I want to rename at the source, in com.obribex.adapter, rather than add a wrapper subclass with readable names on top of e_2/f_2. A wrapper would keep two parallel vocabularies alive, and the overrides would still have to match the old method names underneath. The new names are RecyclerAdapter, BaseRecyclerViewHolder, onCreateHolder, bindView and itemView. Two more are needed for the other adapters: mData for the bound item (was B1), which HintWordAdapter uses, and dataList with getLayoutPosition() (was t and E()), which PointsRankAdapter uses.

This file only needs its imports, superclass, override names and the itemView reference changed. The binding logic and the existing comment about missions that are not LOGIN and are not type 1 or 2 stay as they are. Because these are overrides, any adapter left on g0 or u0 will fail to compile rather than fail quietly. So I rely on a full build to catch everything I miss. A test should check that task-center rows still show the mission title and the finished-button state, that header points still render as "+N积分", and that search hints still highlight their keywords.